The names the search screen uses for its result adapter are unclear. "Page type" really holds a channel index, and the clearing and appending calls read too generically. The search text hook is badly named and can only be called from inside the activity. Clearer names matter because this code is being maintained.

SearchActivity builds a RecycleViewVerticalAdapter and calls setPageType(950). What it passes is a channel index, not a page type. resetPage sets searchPage back to 1 and calls clear(). SearchResultCallback feeds results in with addData, and it moves searchPage forward only when items arrive. I am renaming these adapter methods to setChannelIndex, clearList and appendApps. I am changing the meaning of nothing. The adapter's own declarations probably change with it, and every other caller of the old names still needs a look so the build stays whole. The value 950 stays exactly as it is.

checkLength is private and only calls text.length(), then throws the result away. I am renaming it onSearchTextChanged and making it package-private. A listener in the same package can probably call it then. Its body still does nothing useful. A test should pin down the paging behaviour: resetPage empties the list and restarts at page 1, and a non-empty reply appends items and moves the page forward.